Many of the Robolectric journey tests, such as J48WelfareCoinTest, each repeat the same scaffolding: the runner annotation, a StubServer field, and an @After that logs the user out and stops the server. The copies have drifted, for example in the order of logout and stop. Put this setup in one place so that every server-backed test cleans up the same way and new tests can't forget it.

J48WelfareCoinTest today is annotated @RunWith(RobolectricTestRunner.class), declares a private StubServer server, and has a tearDown that calls UserSession.logout() and then server.stop(). The test body assigns server from AppHost.startServer(...). J21MessagesTest, J35, J38, J34, J36, J48SubAccountTest and J07 carry near-identical copies. J21 stops the server before logging out, and J07 also logs out in its @Before. That repetition is the whole problem. Nothing in the test logic is wrong.

I'm pulling this into a shared ServerTestBase in com.brivivia.android. It will carry the runner annotation, a server field visible to subclasses (the bodies and J07's setUp still assign server directly), and the @After that logs out and stops. A JUnit rule would also work, but every test already writes to a field named server, so a base class keeps the test bodies untouched. I'll have to choose one order for logout and stop. The teardown should probably tolerate a null server, in case a test fails before it assigns one. Each migrated test then loses the After, RunWith, RobolectricTestRunner, UserSession (where it is no longer used) and StubServer imports. The check is that every migrated test still passes and leaves the session logged out for the next test.